The size guide fragment doesn't work with the shared list-panel layout. It's declared as generic over Any, it overrides a component-building method the base class doesn't use, and it looks up binding fields that don't exist on the shared binding. The screen should build against that binding so the close button, toolbar, loader, size guide and size list each attach to a real view.

SizeGuideFragment extends c2<Any>. Its component builder, S2, takes a ListPanelBinding and reads closeButton, kleep, sizeGuide and sizes from it. Those names look like they come from a dedicated size-guide layout, not the shared ListPanelBinding. Because the type parameter is Any, the base class has no reason to call a method typed to ListPanelBinding. So S2 probably isn't the hook c2 expects, and x2 probably is, though I should confirm the override signature in c2. The fix is to parameterise c2 with ListPanelBinding, rename the override to x2, and map each child to the slot the shared layout actually provides. The close button goes to firstButton, the kleep component to toolbarInclude, the size guide to secondButton, and the sizes list to recyclerView. The loader already uses infoInclude.root, so it stays as it is.

I'm not adding a new binding type because the point is to reuse the panel layout. I still need to check that each slot's view type fits what the matching t2 expects, especially recyclerView for sizes and toolbarInclude for kleep. A test should inflate the fragment and check that every child component attaches to its slot. It should also check that a title set before the view exists shows up once the view is created.